The voice-verification screens ask the application for the hotline that calls the user with a code, but they get the image host instead. The "call me" entry then shows a wrong value, and it is never hidden when the app has no service phone. Separately, the home screen needs to be told when the startup data (user, settings) reloads, and it needs somewhere on the application to register how articles get opened.

Right now getServerHost returns currentApp.getImageHost(), which has nothing to do with a phone line. Its callers use it as the number that places the voice-code call. I'm keeping the method name because those screens already call it, and changing it to return getServicePhone(). A null phone becomes an empty string, so callers only need an emptiness check to hide the "call me" entry and never have to handle null. I'm adding a doc comment that states that contract. A test should pin down both cases: empty when the service phone is null, and the phone itself otherwise.

For the home screen I'm adding a small observer interface with one callback for when startup data is loaded again. It gets a single getter/setter slot that is null until set. I'm also adding a navigator slot typed as Object, because it is only handed on to ArticleIntentParser.gotoArticle. That probably keeps this class from depending on the navigator's concrete type. Whoever reloads startup data still needs to call the observer, and the home screen should probably clear both slots when it goes away, so it doesn't stay referenced.